The booking home screen needs to move to the map-based booking activity. Today the fragment's rebook and return-journey actions still open the old NewBookingV2 screen, so users leave the map flow when they tap them. These actions should open the map booking screen with the same booking data and flags as before, so the flow stays consistent.

In BookingInfo, the rebook action and the return-journey action each build an Intent for NewBookingV2. The return-journey action first swaps from and to on mData. Before starting, each intent gets the extras "menu_on" and "isStart" set to true, plus the BookingData under the "com.mellabex.library.model.BookingData" key. The app's entry point is being moved to the Map activity in com.mellabex.library.booking. The menu, goToHome, push notifications, Summary and favourites are all being pointed at it. If this fragment keeps targeting NewBookingV2, it would be the one place still opening the old screen. So I swap the import and both intent targets to Map and leave the extras exactly as they are. Map probably reads the same keys, but I should check that it does.

I am not writing a compatibility shim or forwarding NewBookingV2 to Map. A direct retarget matches what the other callers do. One edge case is that Map is probably a map activity rather than a UbiActivity, which is why MenuListView now checks the context type before reading the title. A test should start each action and assert that the launched component is Map and that all three extras are present. For the return journey, it should also assert that from and to are swapped.